Every presenter that parses a JSON list response has to cast the result of the shared `getObject` helper back to `BaseListEntity` by hand. These casts clutter the code and draw unchecked-cast warnings. The helper should return whatever type the caller asks for, so call sites assign it directly. Parsing behaviour must not change.

Right now `EvaluatePresenter` builds a `TypeToken<BaseListEntity<EvaluateClassifyEntity>>`, and for the comment list a `TypeToken<BaseListEntity<EvaluateEntity>>`. It passes the token's Type to `getObject` and casts the result to `BaseListEntity`. The same pattern appears across the other presenters, sometimes with a parameterized cast such as `BaseListEntity<ActivityEntity>`. `RechargePresenter` also casts `mView` to its contract's View just to reach `bindLifecycle`.

I plan to make `getObject` generic in the return type, inferred from the assignment target, and drop the casts everywhere. That keeps the single unchecked conversion inside the helper instead of repeating it in every presenter. Adding typed wrapper helpers per entity would be heavier. Raw `BaseListEntity` targets still infer cleanly. A TypeToken that does not match its target would still fail at runtime with a ClassCastException, just as it does now. The `mView` cleanup in `RechargePresenter` probably depends on the base presenter typing `mView` by contract, which I still need to confirm.

Tests should check two things: that a code "0" response still reaches `comment_get_comment_list` with `EvaluateEntity` items, and that the project builds with no remaining casts.